In the push notification settings list adapter, both the header row ("Activate Notifications") and the per-contact rows look up a progress bar that is never used afterwards. This dead lookup adds clutter, brings in an unused import, and raises unused-variable warnings. The goal is to clean this up without changing how any row looks or behaves.

In getView, the branch that builds the first row and the branch that builds each contact row (which reads data.get(position-1)) each declare a local ProgressBar named bar by calling vi.findViewById(R.id.progressBar1). Nothing later in either branch reads bar. Its visibility and progress are never set, so the lookup does no work beyond the findViewById call. The ProgressBar import exists only to support these two locals. I'll drop both locals and the import. I'm not wiring the bar up to show loading state, because nothing in this adapter indicates when loading would begin or end, and that would be new behaviour rather than cleanup.

The view with id progressBar1 probably still exists in the row layout. Since the code never touched it, it keeps whatever default visibility the layout gives it. I'll check whether any other code refers to that id before deciding whether the layout should change too. For now I'm leaving the layout alone. The only check needed is that the adapter still compiles and the rows render exactly as before.